A recommended-person card in the people list comes out half filled when that person has no profile image. The name, category and follow button should still appear, with the layout's default picture standing in for the missing photo, so a person's card shows complete.

In the card-building code in the adapter's getView, everything after the view lookups sits inside one try block. The code calls person.getImage().getUrl() before it reads the first and last name. When getImage() returns null, that call throws. The catch logs the error and returns the view with whatever was set so far, so the name and follow state never get filled in. The comment even names this case as expected. I want a missing image to count as normal data, not as an error. So I'll check getImage() for null and leave person_image null. Then the later image-loading code needs a look, to make sure a null URL leaves the layout's default drawable in place and doesn't start a load that fails. I could move the whole try further down, but a plain null check keeps the catch for real failures.

I'll rewrite the comment to match. A test should build a Person with no image and check three things: the card shows the full name, it shows the follow button state, and it keeps the default ImageView content.